The playback handlers that send intents to PlaybackService do their null checks through several different helpers: a local Intrinsics class and some oddly named ones. All of these handlers should use the standard Kotlin runtime null checks, so the code is consistent and one less custom helper has to be understood and kept.

Right now PlaybackActionHandler imports checks.Intrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. It does this for the ctx context and for the intent built with setAction("seek"). I want to switch to kotlin.jvm.internal.Intrinsics, but its methods take the value first and the name second. A plain import swap is not enough: the order of every argument pair has to flip. A missed swap should probably fail to compile, since a Context or Intent would land where a String is expected, so the compiler should catch those.

The same conversion applies to SeekToTrackHandler, SpeedOrVoiceHandler, PlayerStateStore, PlayerControlAction and PlayerActionHandler. In the last three, the unclear F1.k_2.e and F1.k_2.d calls are also replaced by the Kotlin checks. After that, checks.Intrinsics may have no callers left, and whether it can go still needs a look. I assume the old helper also threw on null, but I should check that, because the Kotlin methods throw on a null value. A test should pin down two things. A null ctx throws. A valid context sends a "seek" intent whose "index" extra is the IndexedEntry index at the position, not the raw position.